When a device does not support the requested DRM scheme, callers currently receive a generic SessionException with code 1. That makes "scheme unsupported" hard to tell apart from other session failures. Callers need the platform's own unsupported-scheme error to reach them unchanged, so they can handle it directly.

Right now MediaDrmHolder.create catches UnsupportedSchemeException from the MediaDrm constructor and wraps it in SessionException(1, e). Every other failure becomes SessionException(2, e). As a result, DrmSession's private constructor, DrmSession.getInstance and DrmUtils.createMediaDrm only declare SessionException, and callers must check a numeric code to learn that the scheme is missing. I want create to rethrow UnsupportedSchemeException as it is. Because it is a checked exception, the throws clauses have to carry it up the chain: the DrmSession constructor, getInstance and createMediaDrm. DrmSession needs the android.media import for that. I'm not wrapping it in a new subclass, because the platform type already says exactly what went wrong. Callers of createMediaDrm beyond these probably need a look for catches or handling that relied on code 1.

In the same spirit, DrmUtils.executeRequest starts declaring IOException. Its callers in LicenseRequestHandler implement DrmCallback, so they can't simply add a checked exception to their own signatures. They pass the IOException on undeclared with a small sneakyThrow helper, which keeps the server's original error intact. A test should check that an unsupported UUID makes getInstance throw UnsupportedSchemeException and not a SessionException. It should also check that other construction failures still produce SessionException code 2.